The Hamon numbers are hard-coded where they are used: the armor bonus from Defense, the speed bonus from Legs, the per-tick energy drain of each channel and of wall climbing, and the extra damage from Hamon Fists. To rebalance any of them, someone has to hunt through the ability logic and edit literals by hand. The same is true of the mission targets. I want all of these tuning values kept in one shared place so balancing is a one-spot edit, with in-game behaviour exactly as it is today.

Right now the ability manager carries its numbers inline. The DEFENSE modifier adds 4.0 armor and LEGS adds 0.045 speed, both as ADD_VALUE with fixed ids. The tick handler drains 0.30 for fists, 0.55 for defense and 0.40 for legs, and each check shuts off only its own channel when consumeEnergy fails. Wall climbing consumes 0.70 on each tick the player, with Legs active and the wall-climb skill, is pressed against a wall, and a direct Hamon Fists hit adds 8.0F damage. The mission enum and a few other managers have the same habit. Nothing here is broken. The problem is that balance data sits inside the control flow.

I'll point every one of these sites at named fields on HamonConfig, and the mission enum gets the same treatment. I'm leaving the logic alone: the order of drain, then regeneration, then the wall-climb check, the fixed modifier ids that stop ensureModifier from stacking, and the direct-entity condition on the damage bonus all stay as they are. I'm choosing a central config holder over private constants in each class because the drain costs, the combat bonus and the mission targets belong to one balancing concern. Scattering them across files would defeat the point.

There are some edge cases. DEFENSE and LEGS are static final and built when the class initialises, so the config fields have to be plain constants, or at least set before this class loads. Probably they should be compile-time constants. If they were ever read from a file at runtime, the modifiers would hold on to stale values. The damage bonus goes through setAmount as a float, so I'll cast explicitly in case the config stores doubles. The comment saying all three drains cost 1.25 per tick was true for the old literals (0.30 + 0.55 + 0.40). Once the values live elsewhere, it should refer to the config, or it will quietly go wrong after the next rebalance.

A test should pin the config values to the current ones: 4.0 armor, 0.045 speed, drains of 0.30, 0.55 and 0.40, 0.70 for wall climb and 8.0 for fist damage. Then the refactor provably changes nothing. It should also check that a fist hit raises damage by exactly the configured bonus and that each channel turns off on its own when energy runs out.